The Kotlin-function mapper in the journey screens casts results to the unclear types `d1.h0_2` and `wa.f_2`. Those names hide what the mapped values actually are, which is navigation directions and key/value pairs. The same opaque casts appear in the other function-adapter classes across the app. The mapper should cast to the real library types so readers and tooling can see what each call site produces. Each case must keep its current behaviour.

KindedFunctionMapper switches on `kind` and casts `function.invoke(input)` to a per-case result type. Cases 5 and 13, which belong to JourneyDetailsFragment and JourneyPurchaseFragment, cast to `d1.h0_2`. Cases 16, 17 and 23 cast to `wa.f_2`. The sibling adapters name the same two types: CastingMapper, FunctionAdapter, TypedFunctionAdapter, TimetableResultCaster and the ticket mapper. In every one of them they are being replaced with `androidx.navigation.NavDirections` and `kotlin.Pair`. The navigation cases are consistently the ones that produce NavDirections, and the others carry paired values. So I'll use those types here too and add the two imports at the top.

Only the cast targets change. The `companion` reads, the case numbering and the casts to other types such as `t9.m_2` and `t9.j_2` stay as they are. I'm not touching the remaining unclear `t9.*` casts in this pass. Their real types aren't pinned down, and guessing could introduce ClassCastExceptions. The main risk with these casts is a mismatch: if a lambda behind case 16, 17 or 23 actually returns something other than `kotlin.Pair`, the cast now fails at runtime. I still need to check the producing view-model functions for each kind. I also need to confirm that the old type aliases are removed or redirected elsewhere so nothing else still references `d1.h0_2` or `wa.f_2`. A test should build a mapper for each touched kind with a stub function returning a NavDirections or Pair instance and assert the value passes through unchanged. It should also assert that a wrong type still fails the cast.